The DFU scan callback reads the scan record and device name through opaque, single-letter fields (`result.b`, `scanRecord.f`). This is hard to read, and it breaks if those internal fields move. It should read the same data through the scanner's public accessors so the name-filter logic is clear and stays stable.

Inside DfuScanCallback, after it gets an unprovisioned device UUID from PeripheralUtilKt, the callback takes the scan record from the result's field `b`. It then takes the device name from the record's field `f` and drops the result unless that name matches `nameFilter`. Those one-letter names don't say what they hold. The comment above the check only explains the intent ("no scan record or no device name are dropped"), so the code relies on the reader trusting that `b` and `f` mean what the comment claims. The fix is to call `result.getScanRecord()` and `scanRecord.getDeviceName()` instead. I'm not adding a helper or restructuring the condition, because the null checks and the `p2.g0.g.K` match call are fine as they are.

The behaviour should stay identical. A null record or a null name still skips the store update, and the rest of the method is untouched. I still need to check that these accessors exist on the ScanResult and ScanRecord types in use here and that they return the same values as the fields, including null. A test should feed a result with a matching name, one with a null record, and one with a null name, and assert that only the first updates the result store.